The welcome screen's banner-response listener carries a name tied to a specific shopping banner ("GWSCShopping"). The name is misleading: the listener handles the generic banner/advert list that is requested with a type. Give it a neutral name so readers understand what it handles. Behaviour should not change.

In WelcomeActivity the banner picture request goes out through getDataNoDialog with UrlAddr.GET_BANNER_ADV_PIC. The type "5" is set on requestBannerListBean, and a comment says it must match the type passed to the listener. The response goes to the inner class GetGWSCShoppingAdvBannerListResponseListener, which stores that type. The class is generic and driven by type, but its name suggests it belongs to one shopping-banner feature. That misleads anyone reading the guide-image flow.

I'm renaming it to GetBannerAdvListResponseListener, which lines up with GET_BANNER_ADV_PIC. This is a name-only change. The constructor signature, the "5" argument and the stored type all stay the same. The class is an inner class and isn't referenced from other files, so I only need to update the declaration, the constructor and the one instantiation site. A compile check is enough, and the welcome banner should still load for type 5.